Log messages across the client code are built with several different helpers: some files use FieldFormatter.format, others MessageUtils.concat, ParameterBuilder.build or MessageBuilder.build. The mute request should use the same shared log-message helper as the rest of the codebase, so that message construction is consistent and easier to maintain.

Today the RtcMuteInfo constructor logs through Log.d, building its message with FieldFormatter.format. It passes alternating labels and values (memberId, rtcId), then calls append(muteState) and toString() on the result. The earmuff, reference-event and RTC-create requests use the same helper. The delete-event request uses a different one, and the conversation client uses two others. I am moving every call site to one helper, LogMessage.builder, which takes the same variadic strings. Its result still has to support append and toString, because this constructor chains them. Changing the helper's name at each call site is less risky than wrapping the old helpers, and that rules out keeping FieldFormatter around as an alias.

Here that means swapping the FieldFormatter import for messages.LogMessage and renaming the call. The arguments stay as they are, including the "RctMuteInfo" typo in the message text, so log output should not change. Other call sites of the old helpers probably exist elsewhere, and they still need a check before the old classes are removed. A test should confirm that the logged string for given ids and a mute state is unchanged.